On the good-recommendation list, a failed load-more request loses a page. The page counter has already moved forward and stays there, so the next scroll asks for the following page. The failed page is never shown, and the load-more state is left hanging after the error. A failed page should be retried on the next attempt, and the load-more should end cleanly.

Right now `onLoadMoreRequested` increments `currPage` and then calls `httpList(currPage)`. The callback's `onError` only calls `srl.setRefreshing(false)`. On failure `currPage` keeps pointing past the page that never arrived, so the next load-more skips it. The adapter is also never told that the load finished, so it probably stays stuck in its loading state. The fix is to roll the counter back in `onError`. I do this from the `page` argument the request was made with, setting `currPage = page - 1`, rather than decrementing `currPage`, so a stale value can't throw it off.

I also call `adapter.notifyDataChangedAfterLoadMore(false)` to close out the load-more. I guard both with `page > 1`, because page 1 is the refresh path: the spinner reset already covers it, and there is no earlier page to go back to. The comments on the listener and on `onError` need to describe this new behaviour. A test should fail page 2 and check that the next load-more asks for page 2 again. A failed page-1 refresh should leave `currPage` alone.